In the beauty, hairdressing, sculpt, chair, party and exchange list fragments, a pull-to-refresh or a load-more only works after the first page has loaded successfully. If the first request fails or has not answered yet, a later refresh or scroll to the bottom can crash the screen. These lists should stay usable, starting out empty, before any data arrives.

Today mData and mAdapter in BeautyFragment start as null. They are only assigned in the branch that handles a first load. The refresh branch and the load-more branch both clear or append to mData and then call mAdapter.notifyDataSetChanged(), and the existing comment says as much: they need the first load to have succeeded. If the user pulls to refresh or scrolls to the bottom before that, or after a failed first request, those branches probably dereference null. The other fragments follow the same pattern.

I could add null checks in each branch, but that spreads guards across every callback and leaves the list with no adapter. It is simpler to create an empty ArrayList and a VideoAdapter over it in initView and set that adapter on mListView, so both fields are never null. The first-load branch can still replace them as it does now. I update the comment to match and apply the same fix to the sibling fragments, using ActivityAdapter where that is their adapter. A test should trigger onRefresh and onLoadMore before any response arrives, and again after a failed first request, and check that the list stays empty and nothing crashes.